The user news screen no longer compiles against the reworked news-list adapter and the data models it now uses. The fragment still casts loaded results to the old news item type. It still calls Java-style setters for the moderator flag, the fragment replacer, the click listener and the menu listener, and it still reads the error text through a getter method. Its state handling also no longer covers every case. The screen needs to build again and keep its current behaviour: loading and refreshing news, deleting an item, showing errors, and wiring the adapter listeners in onStart and clearing them in onStop.

When the list arrives, the observer in this fragment casts the loaded state result to a list of UserNews, turns it into a mutable list and passes it to listAdapter.updateData. The adapter now works with NewsLetterItem from the dataModels.other package. The old cast therefore no longer matches the adapter's parameter type, and I will cast to NewsLetterItem and import it. A map result still means a delete response. That path keeps hiding the dialog as it does now, and I am not changing it.

The adapter probably exposes plain Kotlin properties now instead of Java setter methods. So setModer, setExternalReplacer, setClicklistener and setMenuClickedListener become property assignments: isModer, externalReplacer, clicklistener and menuClickedListener. The onStart/onStop pairing stays symmetric. The listeners are attached with this in onStart and set back to null in onStop, so the adapter does not hold the fragment while it is stopped. The moderator flag is still taken from Config.isModer() right after imageWidth is computed.

In the error branch I will read state.errorText as a property instead of calling getErrorText(). This probably means the state class now exposes errorText as a Kotlin val, and I should check that in the state class. The when over the state probably needs to be exhaustive, or at least tolerate states this screen does not handle, so I will add an empty else branch. The other option is to list every remaining state by name. An empty else keeps the fragment from breaking each time a new state is added, and it matches how the screen already ignores states it has no use for. The error branch still stops the refresh spinner before showing the message, and the comment there says the error also closes any dialog left open by the delete flow.

The type change carries one risk: the cast is unchecked, so a mismatch would only show up when an item is read. A test should load news through the view model and check that the adapter receives NewsLetterItem entries. It should also check that an error state clears isRefreshing and shows the error text, and that after onStop the adapter's three listener properties are null. Other callers that use the old setter names on this adapter still need a look.